In the sponsor list with section headers and logos, the last row does not reliably show the closing bottom divider. Depending on which recycled view it gets, it may show a separator line, or show nothing. The final row should always end its group with the bottom divider, the same way group boundaries look elsewhere in the list.

In the bind logic of CustomSectionWithLogoListFragmentAdapter, every row except the last decides between viewLine and viewDividerBottom by comparing its sponsor title with the next item's title. The last row has no next item. That branch only recomputes current_title and previous_title to decide whether to show linTitle and tvTitle. It never touches viewLine or viewDividerBottom, so both keep whatever visibility the recycled holder had from its earlier position. That is why the end of the list looks different from one scroll to the next.

The last row always ends its group, so I can set its state explicitly: hide viewLine and show viewDividerBottom. I put these calls inside the last-position branch, next to the existing title logic, and leave the header decision as it is. This covers a list with a single item and a last row that shares its title with the row before it. A test should bind a holder that first showed a line at a middle position, then bind it to the last position, and check that it shows the divider and not the line.